Link targets that sit inside a text holder always resolve to a text span at the stored offset, even when the holder is not a text content container. A span only makes sense inside real content text. Every other target should get an anchor on the whole container, so links land correctly.

Today `resolveAnchor` checks only whether `target` is a `TextHolder`. If it is, it asks the factory for a span at `offset`; if not, it creates an annotation over the whole container. The result is cached in `anchor`, so the first call decides it for good. The flaw is that being a `TextHolder` says nothing about what kind of container the target is. A text holder that is not content still gets a span, and that anchor is probably meaningless or placed wrong. So besides the instanceof check, I'll require `target.getContainerId() == ContentKind.CONTENT`, which means importing `ContentKind`. Everything that fails either test falls through to `createAnnotation`.

Comparing with `==` works only if `getContainerId()` returns the enum itself and not an id value; that still needs a look. The doc comment should also say that spans are for text content containers. Tests should pin three cases: a content `TextHolder` yields a span, a non-content `TextHolder` yields an annotation, and a non-text container still yields an annotation.